The hand-written Wire message classes, GoogleAuthenticationRequest among them, do not match the Wire runtime API. Their decoders handle unknown tags in a way the current runtime does not expect, and they do not override the builder method the Message base class requires. Bring them in line so the protocol code builds and decodes correctly.

Right now GoogleAuthenticationRequest's decode loop runs inside reader.forEachTag. For tags 2 and 3 it decodes Device and the app_version string. Any other tag falls through to reader.readUnknownField(tag). The forEachTag lambda in the Wire version we build against probably expects the else branch to return TagHandler.UNKNOWN_TAG, so that forEachTag itself skips the field and collects its bytes into unknownFields. If the branch reads the field itself instead, the two mechanisms may clash. I also need to override newBuilder() on Message<GoogleAuthenticationRequest, Nothing>. Since the builder type is Nothing, I will make it throw AssertionError rather than invent a builder class.

The same fix goes into the sibling message classes, including the ones that currently return the unclear g_2.a. In RegistrationConfirmResponse the h_4 adapter becomes INT64, and decode, encode and encodedSize all have to change together. For tests, I want to round-trip a message that carries an unknown tag and check that its bytes survive in unknownFields and are re-encoded. A repeated tag 2 should keep one Device decoded rather than a merge.